The SiriusXM preset handler, like the other preset handlers, calls helpers through short, unclear names: `i.a.a.b.f_2.a` for the sign-in check and `b.n.a.b_2.a(context).a(...)` to broadcast the login intent. Nobody can tell what these do. Replace them with the readable library calls they stand for, keeping behaviour the same, so the handlers can be read and maintained.

Right now `checkSignIn` returns SIGN_IN_FAILED when `i.a.a.b.f_2.a(sxmManager.getRegionCode())` is true. The login launcher builds an intent with the `launch_music_service_activity_login` action and a bundle holding the device group, then hands it to `b.n.a.b_2.a(context).a(intent)`. The sibling handlers do the same thing, and they are being moved to `org.apache.commons.lang3.StringUtils.isBlank` and `LocalBroadcastManager.getInstance(context).sendBroadcast`. So these names are probably Commons Lang's blank check and the androidx local broadcast manager. The Qobuz handler also uses `f_2.c` and maps it to `isNotBlank`, which fits that reading. I'll use fully qualified names here, as most of the other handlers do, instead of adding imports, so I don't have to touch this file's import block.

The key edge case is the meaning of the check. `isBlank` is true for null, empty and whitespace-only strings, so a whitespace-only region code must still count as signed out. I need to confirm that `f_2.a` behaved the same way before I treat the swap as purely a rename. A test should pin this down: `checkSignIn` returns SIGN_IN_FAILED for a null, empty or blank region code. A second test should check that the login broadcast still goes out locally with the same action and extras.